Stopping an audio device's recording is meant to block until the recording thread has stopped and released the record. Today that wait can end up on a different thread than the one interrupted, or miss a recording started on another thread. Stopping should reliably wait for the thread it interrupted.

`stopRunning` reads the `recordingThread` field twice: once to interrupt it and once to join it. The field is a plain, non-volatile reference, and stopping often happens on a different thread from the one that started recording. So the caller may not see the latest assigned thread. If the field is reassigned or cleared between the two reads, the join may not target the interrupted thread, or may fail outright. I have not checked the finally block or the other writers yet, but any of them could cause that.

I want one read of the field into a local `thread`, then interrupt and join that same object. I also want the field made `volatile` so a thread started elsewhere is visible here. Wrapping every access in a lock is the other option the `synchronized (this)` block suggests. But a lock held across `join` would block the recording thread if it ever touches the field under the same monitor, so I'm leaving the locking as it is.

The null case, where stop runs before any start, still lands in the existing catch and logs. That is no worse than today.

A test should start recording on one thread and stop it from another. It should then check that the stop returns only after the recording thread has ended.